The input view handler in the keyboard code compares against raw magic numbers in several places. It checks API levels as literal 24 and 29 and matches touch actions as bare 0, 1 and 3. It also builds a synthetic cancel event with a literal action code. Readers have to remember what each number means, and a mistake is easy to miss in review. The code should use Android's named constants everywhere, so that each check says what it means. Behaviour must stay exactly the same on every API level and for every touch event.

Right now `onConfigChanged` and the locale lookup further down both test `Build.VERSION.SDK_INT >= 24` to decide between `getLocales().get(0)` and the older `configuration.locale`. The skin-highlight block tests `>= 29`, and its comment already says "API 29 and above". In the touch interceptor, the `switch (event.getAction())` uses `case 0` for the down path. It uses `case 1` and `case 3` for the fall-through that resets `touchState` to 0. `cancelTouch` builds a fallback event through `MotionEvent.obtain(now, now, 3, ...)`. None of this is wrong, but each literal has to be decoded by hand.

The framework already names these values. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.Q` is 29. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` are 0, 1 and 3. Swapping them in changes no value. All are compile-time constants, so they can sit in `case` labels and the switch still compiles. I could add local constants or helper methods such as an "isNougatOrLater" check. That would only add one more layer to read. The platform names are what lint and other Android readers expect, and they also tell lint that the `getLocales()` call is guarded.

I have to be careful to keep the control flow exactly as it is. The down case's flow must stay untouched, and so must the up/cancel group that clears `touchState` while `result` keeps the previous owner. Only the labels change. I'll leave `event.getAction()` as is rather than switching to `getActionMasked()`, because that would change how pointer events are matched. The `>= 0.0f` check and the other literals in this method are left alone. No other file needs to change. A test, if one is added, should check that a down event still starts interception, that up and cancel still reset `touchState`, and that a null-event cancel still sends a cancel action. Simple API-level checks would show that the same locale and skin branches are taken on either side of 24 and 29.